The trainings row view holder imports the view-binding helper class under an unreadable alias, `f9_2`, so every view lookup in its `init` block reads as an opaque call. Anyone scanning the file has to go back to the imports to learn that these calls are ordinary `ViewBindings.findChildViewById` lookups. The same alias is used in the trainings screen and the club details layout. I want these lookups to read plainly under the class's real name wherever the alias appears, so that the binding code is easy to follow and consistent across the screens. No behaviour should change.

In `TrainingSlotViewHolder`, the `init` block looks up each child of the row: the accessibility reader, the book button, the club icon, club name, duration, training name and start time. Each lookup goes through `findChildViewById` on `androidx.viewbinding.ViewBindings`, which is imported under the alias `f9_2`. Each result is cast to the expected widget type, and a null result throws `missingView` with the id that could not be found. After that, `itemView` is cast to `ConstraintLayout`. The logic is fine. The problem is only that the alias tells a reader nothing, and why the alias was chosen is unclear.

The fix is to import `ViewBindings` under its own name and call it that way. I could add a small local helper that wraps the lookup and the throw, since the pattern repeats seven times here. That would change the shape of the code beyond a rename, though, and the other files use slightly different failure handling: the club details layout records `missingId` and returns from `run`. A rename keeps every call site doing exactly what it did. Dropping the `as` clause should not clash with anything, but I still need to check that nothing else in these files is already named `ViewBindings`.

The same alias appears in the trainings screen view and the club details layout, so I will rename it there in the same pass. Otherwise the codebase ends up half-converted. The calls keep their arguments, casts and null handling unchanged, so which views are found and which exceptions are thrown stays the same. The `missingView` calls and the `ConstraintLayout` cast are untouched. Before finishing, I will search the project for any other use of `f9_2` so that none is left behind, since a leftover reference would no longer compile.

Because nothing changes in behaviour, there is little new for a test to pin down. A successful build is the main check. If a row-inflation test already exists, it should still create a `TrainingSlotViewHolder` from the real layout without throwing. A test that inflates a layout missing one of the ids should still get the `missingView` exception.